The coin purchase screen no longer compiles against the rest of the project. It still calls the premium-status helper with parameter names that helper does not take. It uses setter and function-call forms on the request and account models, where those models now expose plain properties. It also calls coroutine API helpers by names that do not resolve. The build should go green again with the screen behaving exactly as before: same premium checks, same request fields sent, same API calls made. Nobody can ship or test the purchase and offer flows until this compiles.

The coin purchase activity has several places that ask whether the user is premium before it enables a button or offers the one-month deal. One is the 100k offer in the first slot. Another is the number-verification option in the second slot. There is also the first entry of the other list and the membership dialog check. Every one of these calls passes `showProbMessage = false, isNoLocalData = false`. Those named arguments no longer match the helper's parameters, which are probably now `needToOpenPurchase` and `needToshowBackButton`. That is a compile error. I want the same "both flags off" intent, so I will pass false to the two current parameters. Dropping the named arguments and relying on defaults would also compile, but I can't be sure the defaults are false. Naming both explicitly keeps these checks free of extra UI.

The models are the second source of breakage. `UpdateCoinsModel`, `AccountRequestModel` and `UpgradeMembershipModel` are filled through Java-style setters like `setAdd`, `setFb_follow` and `setDevice_type`. The account data is read through `is_number_verified()`. Those classes probably now expose mutable Kotlin properties, so I will assign the properties directly: `add`, `fb_follow`, `insta_follow`, `linkedin_follow`, `youtube_follow`, `whatsapp_contact`, `country_code`, `has_used_100kOffer`, `is_number_verified`, `device_type`, `subscription_period`, `subscription_amount` and `subscription_currency`. The `is_number_verified` setter deserves a careful look. It was written `set_number_verified`, and a Kotlin property starting with `is` keeps its name, so the property assignment is the right form. The read side becomes `data?.is_number_verified != true`. A null account or null flag still counts as unverified and still shows the verify button.

Third, the launches inside `GlobalScope.launch(Dispatchers.Main)` call `sendUpgradeCoins`, `sendAccountInfo`, `sendUpgradeMembership` and `fetchUserAccountInfo`. The helpers in scope are probably named `upgradeCoinsApi`, `callAccountInfoApi`, `upgradeMembershipApi` and `getUserAccountInfoApi`. I will rename the call sites only and keep the arguments in the same order. That means the api service, the model, the activity, and `numberOfMonth` for the account call. I still need to confirm each helper's parameter list matches, especially the extra month count on the account-info one. I am not changing the threading or the coroutine scope here; that is a separate concern.

Other files also need fixing to get a clean build. Dialog `findViewById` results there are nullable and need `!!`. `GridSpacingItemDecoration` is reached through `UtilFunctions.Companion`. `STATIC_URLS.STSTIC_URLS` values go through `getBaseURL()` and `getAdminUserId()`. None of that touches this activity's logic, but the build only passes with all of it in place.

For edge cases, the optional follow flags and the mobile number and country code are only assigned when non-null. The assignments sit inside the existing null checks on locals, so smart casts still apply if the properties are non-nullable. `has_used_100kOffer` is still set only for the 1-month path and `is_number_verified` only for the 12-month path. `subscription_amount` stays `0f` and the currency stays an empty string. The coin counter in `FirebaseUtils` is still incremented before the call.

A test should first pin down that the module compiles. Beyond that, it should check that each request model built here serialises the same fields and values as before. That covers the follow flags only when provided and the month-dependent account flags. It should also show that a user with a null verification flag still sees the active verify button, and a premium user sees the gray one.